The page-change listener in the company photo viewer uses opaque parameter names (i, v, i1). This makes it hard to see which value is the page position that deletePhoto depends on. The callbacks should read clearly, with no change in behaviour. The same cleanup applies to other ViewPager listeners.

Right now the anonymous ViewPager.OnPageChangeListener in this activity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected stores i into index and updates textView to "(1 + i)/list_img.size()". The comment says deletePhoto reads index to pick the photo to remove, so it matters that a reader can tell this value is the selected page's position. Calling it i hides that, and the same name i stands for a scroll state in another callback.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the meanings these callbacks have in ViewPager's API, and update the two uses in onPageSelected. This is a pure rename. The logic, the log call and the counter text stay the same, so no new test is needed beyond checking that the counter and delete still follow the current page. MemberIntroActivity's listener gets the same rename for consistency.